Tapping a row in the itinerary list sometimes opens the wrong item, or taps on header rows are handled as if they were items. The click handler assumes exactly one header sits above the rows. Taps should map to the correct itinerary entry however many header views the list has.

Today the click listener in ItineraryFragment treats position 0 as the header and reads adapter.getList().get(position-1) for anything above it. That hardcodes a single header. If lstItinerary has more than one header view, tapping the second header falls through as a real item, every data row is shifted by the extra headers, and the wrong entry's name goes into the Flurry parameters. With zero headers, the first data row would be ignored. The list view already knows its own header count through getHeaderViewsCount(), so I read that once per click. I guard on position >= headerCount and subtract headerCount.

I prefer this to bumping the constant, because it keeps working if headers are added or removed later. Footers are still not accounted for. A tap past the data rows could probably go out of range, and that still needs a look. A test should check that the first data row maps to list index 0 with one header and with two, and that header taps do nothing.